The paste-or-edit action on a mind-map node's item buttons is written against a callback interface that the tree adapter does not use. Tapping either button should run the listener's handling for the tapped node, which should stay exactly as it is.

PasteActionListener implements ItemActionCallback from app.callback and puts its work in showActions(Object). That work casts the argument to NodeModel and then builds a warm-hint message from MindMapEditActivity's strings. The file imports TreeViewAdapter, and the item-button callback there is probably ItemCallback from com.zallalin.now.adapter, with a single onItem(Object) method. If so, this listener cannot be handed to the adapter as it stands. That is a compile error or a dead hookup, not a logic fault.

I will switch the import and the implements clause to ItemCallback and rename the method to onItem with the same Object parameter. The body stays as it is. An adapter around the old interface would add a layer for nothing. I still need to check that ItemCallback has exactly that one method and signature, that no caller still refers to this class as ItemActionCallback, and whether anything else still uses app.callback.ItemActionCallback. A test should check that onItem with a NodeModel shows the same dialog that showActions did.